Several GUI classes use variable and parameter names that misdescribe what they hold, which makes the menu code hard to follow. In MobsGUI, the mob-type string passed through the paginated mob picker is called "lore", though it is a mob enum name that serves as the stored MobType, the spawn-egg lookup and the display name. The boolean toggle item is called a "column label" when it is the toggle button. Similar misnames exist in the potion and global menus. The goal is names that say what each value is, with no change in menu behaviour.

In MobsGUI, slotPaginateMobs and itemMobs take a String named lore. It is never lore text. It is the mob type name, such as "ZOMBIE". It gets a "_SPAWN_EGG" suffix to look up a Material, with a fallback to ARMOR_STAND when valueOf throws IllegalArgumentException. It is wrapped in gold tags for the display name, and the click lambda writes it to "SpawnMobs.MobType". The item's actual lore is set to an empty list, so the parameter name actively misleads. In slotConfigBooleanGroup, the GuiItem is named guiItemColumnLabel, but it is the clickable toggle for "SpawnMobs.Enable". Every other slot method here uses guiItem, so I'll align with that.

I'm choosing mobName over something like mobType. It reads naturally in the display-name concatenation and in the Material lookup. It also matches effectName, which I'm using for the same pattern in PotionGUI. There I'm also renaming items() to itemEffect(), so it parallels itemMobs, and renaming the local list from item to effectNames. In GlobalGUI, slotst is just a typo for slots. All of these are private identifiers or locals. Nothing outside these methods should need updating, though I'll compile to confirm there are no stray references.

The behaviour must stay identical. The lambda in slotPaginateMobs still captures the same string, so each paginated item stores its own mob type. The "_SPAWN_EGG" fallback path is untouched, and the boolean toggle still lands at (1,5). A test would check a few things. Clicking a mob entry sets SpawnMobs.MobType to that enum name and reopens mobConfig. A type without a spawn egg still shows an armor stand. The toggle still flips SpawnMobs.Enable.